When a level is cleared and the next one loads, the screen should show a loading message in the middle instead of staying blank. The previous level's element sheet should also be released before the new level loads, so two levels' graphics are probably never held in memory at once on a small phone.

The level test goes straight from STATE_CLEAR_FX to waiting for STATE_PLAYING, so nothing checks what happens during STATE_LOADING. I need the game to do two things in order. It has to let go of world.map.elementSheet as the load begins, then paint the loading text and get it onto the screen before the heavy load runs. If it loads first and paints afterwards, the player sees a black screen, and the old sheet is probably still referenced until the new map replaces it. The game code in the screen and map loading will need to change for this, and I still have to look at where the sheet is assigned.

In the test I wait for STATE_LOADING and then poll every 2 ms while the state is still loading. A small helper checks the block x 60–115, y 100–121 for any pixel that is not black. Once something is drawn there, I assert that elementSheet is null. One edge case matters: if loading finishes before the text ever appears, the loop exits in STATE_PLAYING with the new sheet already set, and the assertion fails. The test therefore also requires the message to be drawn before the load completes. After that, the existing level-3 checks still run.